Request and result codes for image picking and screen returns are typed as bare numbers like 1030, 1000, 1150 and 1100–1120, spread across many activities. A launch site and its matching check in onActivityResult have to agree by hand, so a typo breaks the flow silently. The codes should come from one shared place so each caller and receiver refers to the same definition.

In BackReceiptActivity the grid's "add" cell, reached when i == list.size(), calls MyImageUtil.selectPhotoAlone with the literal 1030. onActivityResult then checks requestCode == 1030 with RESULT_OK and non-null data, and uploads the first path from the "result" list. The two 1030s are tied together only by a comment. ConfirmationActivity uses the same 1030 the same way. AddCompanyActivity, AddRelevanceActivity and ConsultingActivity use 1000, 1150, 1100, 1110 and 1120 as literals too. I'm putting all of these in a shared util class, MyCode, with constants named after their values, such as CODE_1030. Descriptive names would read better, but the same number means different things on different screens, and keeping the value in the name makes the swap easy to check. Each file only needs the import and the literals replaced.

Behaviour must not change, because the constant values equal the old literals. I'll leave the get(0) on the result list alone, even though it assumes a non-empty list. A test should show that picking a receipt photo still triggers the upload, and that a result with any other request code is ignored. I still need to look through the files I haven't checked for any remaining 1030 or 1000 literals.